The statistics helpers are called through numbered method names such as `recordEvent3`, `recordEvent2` and `recordOpEvent2`. These suffixes mean nothing to a reader and make call sites hard to follow or search. We want these calls in the article edit click handling, and in the other screens that log the same kind of events, to use clear, unsuffixed names. What gets recorded must not change.

In this click listener the reminder click and close branches call `UMengStatsHelper.recordEvent3` with a context and an event key. The add and play branches call `DataStatisticsHelper.recordOpEvent2` with the codes "FT01011" and "FT01012". The suffixes tell a reader nothing about how these differ from any other overload. The same calls appear in the broadcast bar and the copy-read screens, so the naming has to change across all call sites at once. Otherwise some places keep calling methods that no longer exist. I will call the plain `recordEvent` and `recordOpEvent` and pass exactly the same arguments and event keys. I leave the surrounding logic alone: the settings write, hiding the keyboard, `shouldAutoPlay`, `analysisInputContent`. The redundant `UMengStatsHelper.getInstance()` call before the static call also stays as it is. That makes this a pure rename.

I still need to check that the renamed methods exist on the helpers with the same signatures and behaviour. If a plain `recordEvent` overload already exists with different semantics, the meaning could change without anyone noticing. `recordEventValue2` elsewhere probably wants the same treatment later. A test should check that tapping each button still records the same event key or op code as before.